Every DTO that implements TimesProvider must expose properties literally named _id, createdAt and modifiedAt, because the interface declares them. That ties the shared contract to each DTO's wire field names. The interface should take neutral members, while QuranBookDto and its siblings keep serializing exactly as today.

Right now QuranBookDto marks _id, name, description, createdAt and modifiedAt as overrides, so TimesProvider dictates those names. I'm moving the interface to neutral members for the identifier, first time and last time. The simplest route would be renaming the constructor properties to match, but kotlinx.serialization derives keys from those property names, so the JSON would silently break. Instead I keep _id, createdAt and modifiedAt as plain constructor vals and implement the interface members as getters with no backing field. Those are not serialized, so the encoded shape stays as it is. name and description also lose their override, so the interface probably no longer declares them either. I need to confirm that against the interface definition.

modifiedAt stays nullable with its null default, and the last-time getter passes that null straight through. Every other TimesProvider implementer needs the same treatment: contact, photo, greeting photo, reciter, recite duration, device, channel, post and prayer method DTOs. Any caller reading _id or createdAt through the interface type will need to switch to the new members, and I still have to search for those. In a few files I'm also replacing unclearly named time types with kotlinx Instant and InstantIso8601Serializer. A test should encode and decode a QuranBookDto and check that the field names are unchanged and that modifiedAt may be absent. It should also check that the interface getters return the same values as _id, createdAt and modifiedAt.